The API interface declares its return types with unclear names: every endpoint returns `kp.n_2<...>`, and the Google Pay token call returns `n_2<l_2>`. Nobody reading or calling these methods can tell what they get back, which makes the networking layer hard to maintain and hard to use from the rest of the app. Callers elsewhere are moving to RxJava 2 (`Single`, `Disposable`, `BehaviorSubject`), so this interface needs to return RxJava 2 `Single` for every endpoint and Gson's `JsonObject` for the Google Pay token. Endpoint paths, parameters and headers must stay exactly as they are.

Right now every method on ApiService returns `kp.n_2<T>`, and `getGooglePayToken` returns `n_2<l_2>`, where `l_2` is imported from the com.google.gson package. What these types are is unclear from the names. But the way callers use them tells me a lot. AuthenticatedApi takes a `kp.n_2` from `getAddressList` and wraps it in `new yp.i_2<>(request, dispatcher)`, which is how a map operator would be built by hand. MenuViewModel holds subscriptions typed as `sp.h_2` or `sp.d_2` and state as `iq.a_2`. All of this behaves like RxJava 2: n_2 acts as a Single, and l_2 is the Gson object tree.

The other parts of the work point the same way. AuthenticatedApi is switching to `Single` and `request.map(...)`. MenuViewModel is switching to `Disposable`, `BehaviorSubject` and `MutableLiveData`. ConfigApiService is getting the same treatment as this interface. ApiService sits in the middle of all of it. If it keeps returning the unclear type, every caller has to cast or bridge, so it has to speak `io.reactivex.Single` directly. For the Google Pay endpoint the element type becomes `com.google.gson.JsonObject`.

I'm doing this as a straight type substitution. I'm not adding wrappers, and I'm not moving to another reactive type such as `Observable` or `Maybe`. Each endpoint produces one response or one error, so `Single` matches what the code already does. Keeping the same reactive shape also means callers change only in their imports and operator calls, not in their logic. Every Retrofit annotation stays as it is: paths, `@Header` names (including the `city_id` vs `city-id` difference), `@Field`, `@FieldMap`, `@Query`, `@Body` and `@FormUrlEncoded`. Methods that return `Single<Response<ClientResponse>>` and `Single<Response<Void>>` also keep the `Response` wrapper, so callers can still inspect status codes.

There are a few edge cases I want to look at rather than assume about. `setOrderSuccess` returns `Single<Void>`, and an RxJava 2 `Single` cannot emit null. How the call adapter handles a Void body with a bare `Single` needs a look. For now I keep the declared type the same as before and only rename the wrapper. `postReview` returns `Single<Object>`, which stays loosely typed. Whoever builds the Retrofit instance probably needs an RxJava 2 call adapter factory registered, or these methods will fail at proxy creation. I still need to confirm which factory is in use.

Other code has to follow. Every implementation of AuthenticatedApi has to adopt the new abstract signatures, which now return `Disposable` and take `Consumer`. Any code still constructing `yp.i_2` or subscribing through the old callback types has to move to `map` and `subscribe`. The project needs the RxJava 2 dependency on the classpath. Any other file that imports `kp.n_2` together with ApiService will stop compiling and has to be updated.

A test should check the contract, not just that the code compiles. Against a mock HTTP server, a couple of representative calls should show the right behaviour. For example, `getAddressList` should send the `Client-Authorization` header and emit a parsed list from its `Single`, and `getGooglePayToken` should emit a `JsonObject` with the server's fields. I'd also like a reflection check that every ApiService method returns `io.reactivex.Single`, so the unclear type can't creep back in. A case for `setOrderSuccess` with an empty body would show how the Void response actually behaves.